The Coil image engine can't be read or maintained as it stands. Its request setup calls single-letter builder methods such as e, i, l, j, d, g, k, h and a. It imports a circle-crop and a rounded-corner transform from odd packages, and a dispatcher from an unclear coroutine symbol. None of these match Coil's public API. Please rewrite the engine against Coil's documented builder methods and built-in transformations, keeping the same behaviour: the same data, placeholder, error, cache, crossfade, sizing, corner and circle handling. That way it builds against the library and the next person can follow it.

Every load path in this engine goes through one ImageRequest.Builder block, and none of it can be read. In loadImage and loadIntoView it calls e with param.data, i with param.placeholder and l with param.error. It calls j, g and k with CachePolicy.ENABLED and d with param.crossfade. The display methods then add h(u0_2.b()), and downloadImage opens with a(false). The transforms come from crop.CircleCropTransform and transform.RoundedCornersTransform, which are not Coil's own types. I can't check any of this against the Coil documentation.

I'll map each call by the type of value it takes. Data, placeholder and error are clear. The only boolean in the shared block is crossfade. The three calls that take CachePolicy map to memoryCachePolicy, diskCachePolicy and networkCachePolicy. Which letter was which of those three is unclear. Every one gets ENABLED, though, so the order I choose can't change behaviour. In downloadImage the leading a(false) is probably allowHardware(false). The result there is turned into a Bitmap the caller keeps, and a hardware bitmap would be awkward for that. For the dispatcher I'll use dispatcher(Dispatchers.IO), since decoding and fetching are I/O-bound. What u0_2.b() returned is unclear, so this is the one mapping that rests on judgement rather than on the argument type.

For the transforms I'd rather use Coil's CircleCropTransformation and RoundedCornersTransformation than keep local copies. Keeping the local copies would leave a second thing to maintain next to the library. The cornerRadii comment puts top-left at index 0, top-right at 1, bottom-left at 2 and bottom-right at 3. That is the order RoundedCornersTransformation takes its four radii, so the call passes radii[0..3] straight through and its signature just changes type. A TOP corner with radius 8 must still come out as (8, 8, 0, 0). A corner type the when block doesn't match, including a null cornerType before corner() is called, still yields four zeros. Because displayRoundImage always applies cornerRadii, that means a zero-radius rounded-corner transformation rather than none.

Other behaviour stays as it is. Size is applied only when width and height are both positive, and Coil's default sizing applies otherwise. displayRoundImage returns early for a null or invisible view. downloadImage returns null for a null or empty url and still blocks on executeBlocking, so it must stay off the main thread as the interface says. The video path still passes isVideo = true through to enqueueView.

Other places move with this. Callers now import image.ImageLoader and param.ImageParam. The generated binding for widget_image_view refers to param.ImageParam and to ViewBindingAdapter2.setVisibility in the bindingadapter package. ImageEngine and ImageShapeType live under io.image. The rest of this file, including resolveLoader, enqueueRequest, enqueueView and the Builder, probably has the same unclear calls and still needs a look before it will compile.

A test should build requests through each display method and check several things on the result. The data, placeholder and error must come from the ImageParam. All three cache policies must be ENABLED, and crossfade must follow param.crossfade. The dispatcher must be Dispatchers.IO, and the circle path must carry exactly one CircleCropTransformation. cornerRadii needs cases for TOP, a single corner, ALL, and a null or unmatched type giving zeros. downloadImage should return null for an empty url and should request allowHardware(false).